Screens across the app fit their toolbars under the status bar through a stopgap helper named StatusBarUtils2 rather than the common StatusBarUtils utility. Each screen should go through the one shared helper, so there is one place to keep up. Status-bar fitting on every screen should look the same as it does today.

SettingsActivity's initView calls StatusBarUtils2.fitStatusBar with the activity and the toolbarCL ConstraintLayout. Many other screens do the same from Java and Kotlin: RecommendListActivity, HomeFragment, AttentionFragment2, AvatarActivity, AgreementActivity, MyInfoFragment, ModifyDataActivity, PublishActivity and CliqueDetailActivity. The plan is to move every caller to StatusBarUtils.fitStatusBar, keeping the same arguments. I am doing a plain rename of import and call site in each file, with no shim that forwards from StatusBarUtils2, so the old name leaves no leftover path.

This only works if StatusBarUtils in com.dorvino.common.utils offers fitStatusBar overloads that match every caller. Callers pass a ConstraintLayout, an ImageButton (AgreementActivity's back1IB), and from fragments a nullable activity. I still need to check those signatures and that the behaviour matches. Once no caller remains, StatusBarUtils2 can go. To test, the build should compile and each screen should show its toolbar padded below the status bar.